Ordering credit for a loan that has no credit report yet is not exercised end to end. Today's check starts from a loan that already has a report and orders through a row on its reports list. A loan officer usually starts from the loan's sheet instead. For Priya's loan 0103, the sheet's order-credit action should open the credit authorization form. The form should have her name and her date of birth filled in, in the form's own date format. Once the order completes, the new report should appear in the reports list with her name and the bureaus' scores. Without that, a fresh loan's first credit order could break unnoticed.

The current `orderingCreditThroughTheAuthorizationFormAddsAReport` opens the reports screen for loan ln-1 and drains the activities it started. It taps the order button in the second list row and rebuilds the form from the last started intent. At the end it only asserts that ln-1 now has two CreditReport rows. That covers a loan that already has a report, reached from the reports list. It misses the first order for a fresh loan, and it never checks what the officer sees after the order completes. It also checks only the first name field, "Jordan", so the date of birth prefill is never looked at.

I want the test to follow the loan officer's real path. They log in as dana, open loan 0103's sheet, and choose the order-credit action. The authorization form is only one of the places that action can lead. So I switch off `order_credit_enabled_for_loan` in sp-1's EffectiveServicerProfileSettings while setting up the store. That probably routes the sheet to the authorization form rather than the newer credit screen, which a separate V2 test covers. Flipping the setting in the fixture is simpler than adding another loan to the seed data, and it keeps this test about the form. I grab the store in the same setup block so the later assertions can query it.

Inside the form I check the first field reads "Priya". I check the fourth field reads "04-12-1988", which is the date of birth as the form's date fields display it. This matters because a stored date in another format would look filled in but be wrong. The authorization switch and the rest of the flow to the progress screen stay as they are. The count check moves to ln-3 and expects exactly one report, since the loan starts with none. Exactly one also catches a double submit.

After "Order complete" I tap the progress screen's `loadBtn` and follow it to CreditReportsActivity. I wait until the adapter has an item, the list has as many children as the adapter has items, and the first row is visible. Only then do I read the row's texts. The row must show "Priya Shah" and all three scores, 718, 720 and 724. Those are the same figures the V2 test expects for this borrower, so the two paths stay consistent.